PlayScreen's field and accessor names no longer say what the objects are. The Vehicle the player drives is exposed as a "runner". The MoneyPhysicsTracker is exposed as "obstacles". The pause menu is stored as an "ending sequence". The game-over dialog is stored as an "opening sequence". Because of this, the HUD, the car-select menu and the tests read misleadingly, and it is easy to reach for the wrong object. The names should describe the car, the money tracker, the pause menu and the game-over dialog for what they are. Behaviour must not change.

In PlayScreen the Vehicle lives in a field called runner and the MoneyPhysicsTracker in one called obstacles. The PauseMenu is endingSequence and the PauseDialog is openingSequence. There are other mismatches too: the body field is playerBody, and the flag openingPlayed sits next to a PauseDialog that is really a game-over dialog. Every caller inherits these names through the accessors. PlayHud's left and right buttons reach the motor through screen.getRunner().mainJoint, and updateHud reads the remaining money count through screen.getObstacles(). Nothing is broken, but anyone reading the HUD code would think the money count comes from some obstacle system.

I want to rename at the source, not add aliases. Keeping getRunner and getObstacles alongside new names would leave two words for the same thing, and the confusion would stay. So PlayScreen gets vehicle, moneyTracker, pauseMenu and gameOverDialog, with the accessors renamed to getVehicle and getMoneyTracker. The loose names go too: backgroundBody, vehicleWidth and vehicleHeight, and gameOverShown. In PlayHud the change is mechanical. Both button listeners and updateHud switch to the new accessors, and the motor speeds stay at offsetX * 0.5 for left and its negation for right. CarSelectMenu makes the same motor calls and needs the same edit. Any other callers of the old accessors still need a look, since the compiler will flag them anyway.

The tests reach private fields by string name through field(...) and dialog(...), so renaming endingSequence to pauseMenu silently breaks lookups such as dialog("endingSequence"). Those strings have to change with the fields. The existing tests already pin the behaviour down: holding rightButton moves the chassis forward, releasing it disables the motor, leftButton spins the rear wheel, pausing shows the pause menu, and the money count drops when a bill lands. They only need to pass unchanged in substance under the new names.